ApproveAttachmentAssignmentsBean is Serializable so it can be passed between Android components as a single extra. When its studentAnswerList or questions list holds elements, serializing it fails with NotSerializableException, because the nested student-answer and question records cannot be serialized. The bean should travel intact with both lists populated.

The outer bean implements Serializable, but its two nested static classes, StudentAnswerListDTO and QuestionsListDTO, do not. Java serialization walks the object graph, so once either list holds a DTO instance, writing the bean throws NotSerializableException. The class comment already says this plainly. Because the bean is handed around as one extra, that failure is the whole problem. I could make the lists transient, or pass the lists separately. Either would lose data or spread the bean across several extras. Marking both DTOs Serializable is the direct fix and matches how the outer class is already set up.

One edge case remains. QuestionsListDTO keeps fields such as questionId and paperId typed as Object. Those only serialize if whatever gets assigned at runtime is itself serializable. Strings, boxed numbers and standard lists are fine, but any other value probably still needs a look. I also update the three comments that say the DTOs are not serializable. A test should round-trip a bean with both lists populated through ObjectOutputStream and ObjectInputStream and check that the fields survive.